The composable content classes, such as AccountScreenLambda, ChangePasswordLambda and SettingsContent, implement a three-argument callback interface of our own, a5.q_2, whose entry point is a method named b. Compose and other Kotlin callers expect a standard three-argument Kotlin function. These objects therefore cannot be passed directly where a Function3 is required, and that gap forces adapters or casts. Each of these bodies should be usable as an ordinary Kotlin Function3, and none of what it draws or returns should change.

At present AccountScreenLambda implements a5.q_2 and puts all its work in b(Object, Object, Object). That method switches on kind to pick a body: the sign-out row, the plan section, the device list, the segmented buttons, the chip content, or the cursor branch. The kind-4 chip constructor takes its trailing slot as an a5.q_2, and the chip body later casts captureI back to a5.q_2. The same interface and method name appear in ChangePasswordLambda, DeviceListSection, AuthComposables, SettingsContent, LandMapBox and the other content classes. Kotlin code cannot hand any of them off as a real Function3.

I will make each class implement kotlin.jvm.functions.Function3 and rename b to invoke, keeping the same three Object parameters and the same body. One alternative is to leave a5.q_2 in place and wrap each instance in an adapter at every call site. That only adds another layer, and the trailing argument would still need converting. Changing the interface directly is simpler. Inside AccountScreenLambda the constructor parameter and the captureI cast must change together. If the constructor accepts a Function3 while the body still casts to a5.q_2, the mismatch compiles and then throws ClassCastException on the first chip render.

Beyond these files, every remaining caller that calls .b(...) on these objects, or declares a5.q_2 as a parameter type, needs to be found and switched to invoke and Function3. A good test builds the kind-4 chip with a Function3 trailing lambda, calls invoke, and confirms the trailing content is reached with no cast failure.